The two banner ad listeners have names that do not say which ad network each one serves. AdListenerAdapter handles Google Ad Manager banners, and BannerAdListener handles Facebook Audience Network banners. Readers mix them up at every call site. The classes should be renamed so their names state their network, with no change in behaviour.

Each screen that shows a banner uses two listener classes from the ads package. AdListenerAdapter is set on the Ad Manager / AdMob view through setAdListener or the adListener property. BannerAdListener is passed into the Audience Network load config through withAdListener. Neither name says which SDK it belongs to, and "Adapter" hides that it is the Google side. Both take the same arguments: the host activity or fragment, the container view, and an integer placement index. So picking the wrong one is easy. This activity uses index 10 for Ad Manager and 8 for Audience Network.

I am renaming them AdManagerBannerListener and AudienceNetworkBannerListener. I am not merging them into one class, because they implement different SDK listener types. The rename touches the class files and every import and constructor call. That covers this activity and also the live, upcoming and recent fixtures fragments, the point table, scorecard tabs, commentary and match list. The arguments, the set-before-load flags and the order of listener attachment all stay as they are. Compiling the project is the real check. An existing listener test, if there is one, only needs its references renamed.